When the plugin starts and config.yml, messages.yml or signsettings.yml is missing or empty, it tries to write the default file back and logs the outcome. If writing the file fails, the console shows the failure and a stack trace, but then also says the file was created or restored successfully. An admin reading the log cannot tell whether the file is really there. Each check should log the success line only when the write actually worked. On failure it should log only the failure line and the trace.

Each of the three file checks has the same shape. If the file does not exist, it logs CheckFiles.FileNotFound and calls main.saveResource with replace set to false. If the file exists but its length is zero, it logs CheckFiles.FileEmpty and calls saveResource with replace set to true. Each branch is wrapped in try/catch/finally. The catch logs FileCreateFail or FileRestoredFail and prints the stack trace. The finally logs FileCreateSucess or FileRestoredSucess. The messages branch also calls main.reloadMessage before its FileNotFound log.

The bug comes from that finally. It runs whether or not the try threw, so a failed saveResource produces the fail warning, the trace, and then the success warning straight after. A successful run logs correctly. The failure case is the one that matters, and there the log contradicts itself. Someone checking a broken install can easily see the last line, "created successfully", and move on.

My fix is to move each success warning out of the finally and make it the last statement inside its try, then drop the finally blocks entirely. The success line can only be reached if every statement before it completed, and the catch stays the only path that runs after an exception. I could instead set a boolean in the try and test it afterwards, or return early from the catch. Either one adds state or control flow for no real gain, because the try body is already the exact "it worked" region. All six branches get the same treatment, so the three methods keep matching one another.

Some ordering details. In the config and signsettings branches the NotFound or Empty warning is logged before saveResource, so it still appears even when the write fails, and that is the right thing to report. In the messages branches the NotFound or Empty warning comes after saveResource (and after reloadMessage in the missing-file branch). So when messages fails, only the fail line and the trace appear, without the "not found" notice. That existing order is left unchanged. For the missing messages file, reloadMessage also sits inside the try. If it throws after the file was written, the catch reports a create failure, just as it does now, but the false success line no longer follows. If resumeLogger itself throws while building the success text, control now falls into the catch. The finally version would have thrown out of the method in that case.

Nothing outside this class needs to change for this. The message keys stay the same, including the existing FileCreateSucess and FileRestoredSucess spellings. Renaming them would probably break language files that other code reads, so I leave them alone. Other fixes going in around the same time touch tool clicks, sign handling, region deletion and safe spots, and they are independent of this.

A test should cover both outcomes for at least one file. On the normal path, delete or truncate the file, run the check, and assert that the success line appears exactly once and the fail line does not. On the failure path, make saveResource throw, for example with a plugin double whose saveResource raises. Then assert that the fail warning is logged and that neither FileCreateSucess nor FileRestoredSucess text appears anywhere in the log.